The saveChannels method in LogoutChannelListCallback is hard to read and maintain. Its parameter and locals carry generic names such as paramChannelList, localGson, localArrayList1/2, localList1/2 and str1/str2, so it is not clear which list holds subscribed channels and which holds the others. It also builds two empty ArrayLists and throws them away, and it casts fromJson results that need no cast. Rename everything so the subscribed versus other split reads clearly, and remove the dead allocations. Nothing the method does should change: the data it saves, the order of entries and the refresh broadcast all stay the same.

saveChannels takes a ChannelList and first closes the performance watch. If the argument is non-null, it parses channel_list and others with Gson using the LogoutChannelListToken type. When both parse to non-null lists, it builds one list headed by a fixed "推荐" entry at position 0, with subscribed channels after it at i + 1 marked 1. It builds a second list of other channels at position i marked 0. It saves both as JSON to shared preferences when the user id matches the IM user id, writes them through LiteOrmManage, updates the lists, resets the UI and sends the INTENTFILTER_MAIN_REFRESH broadcast.

The trouble is readability. localArrayList1 and localArrayList2 tell a reader nothing about which is the subscribed set. That matters because the arguments to writerData, saveChannelIM and saveOtherChannelIM depend on that order. The two bare `new ArrayList()` statements allocate objects that are never used, and they make it look as if something was meant to happen there. I want names that carry the meaning: channelList for the parameter, gson, channels and otherChannels for the built lists, channelJson and otherJson for the strings, and channelItems and otherChannelItems for the parsed lists. Intent localIntent becomes intent.

I could go further and pull the two while loops into a helper, or switch them to for loops. I'm keeping the scope to renaming and dead-code removal so the behaviour plainly stays the same. The loops' index arithmetic differs between the two lists (i + 1 with flag 1 versus i with flag 0), and that asymmetry is easier to check when the structure stays as it is.

I'm also dropping the (List) cast on fromJson. With a Type argument, Gson's fromJson is generic in its return, so assigning to a raw List compiles without the cast. The (Channel) casts on get(i) have to stay, because the lists are raw. The null checks and the early paths stay as they are. A null channelList still skips the whole block. If either parsed list is null, the method still falls through to the updateLists call after the block. Removing the unused allocations has no observable effect.

No other file needs to change. The method signature keeps its name and type, and only the parameter name changes, so callers are unaffected. LogoutChannelListToken is still constructed with this, as before.

A test should feed a ChannelList with known channel_list and others JSON. It should assert that writerData receives the subscribed list first, headed by the 0/"推荐" entry, with positions 1..n and flag 1. The other list should come second, with positions from 0 and flag 0. The test should also check that saveChannelIM and saveOtherChannelIM get the matching JSON when the user ids are equal, that neither is called when they differ, and that a null argument triggers nothing beyond the performance call.